In the zoom range parsing within ZoomHelper, the cleaned-up lower and upper bound strings are held in numbered locals (newSrc0, newSrc1), so the code doesn't say what they hold. Give them names that say they are the range's lower and upper text, without changing behaviour.

Right now the constructor strips the letters L and E from src[0] and src[1], stores the results in newSrc0 and newSrc1, logs the raw src[0], src[1] and src[2], and passes the two stripped strings plus src[2] to parseRange. The numbered names only mirror the array index. A reader has to go into parseRange to learn that the first is the lower bound and the second the upper bound. Calling them lowerText and upperText says both the role and that they are still text, not yet parsed floats. That is clearer than names like min or max, which would suggest numbers.

This is only a rename. The stripping, the log line and the argument order to parseRange stay the same. So does the uncaught Float.parseFloat failure for non-numeric input, which the existing comment already describes; I'm not touching it here. Nothing outside this method uses these locals, so no other code needs to change. No new test is needed beyond the existing behaviour still parsing the same ranges.